The application's startup code calls unclear helpers, com.b.a.a_2.a, both to check the context and to install something. It should call the leak-detection library by its real, readable API, so maintainers can see that startup skips the analyzer process and only sets up leak detection and Fresco in the main app process.

Right now onCreate in LabeledContext runs a check, com.b.a.a_2.a((Context) this). Only when that check returns false does it call another overload, com.b.a.a_2.a(this), and then Fresco.initialize(this). The names tell a reader nothing. From the shape, it is probably the usual guard: skip setup when running inside a heap-analysis process, otherwise install leak detection. I want the real calls, LeakCanary.isInAnalyzerProcess and LeakCanary.install, with the com.squareup.leakcanary.LeakCanary import. I am not adding a wrapper of my own, because the library's names already say what happens.

The control flow stays exactly as it is. Fresco is still only set up inside the same negated branch, which the existing comment already explains. The build files probably need the LeakCanary dependency declared, and I still need to check whether any other code refers to the com.b.a package. A test should confirm that in a normal process both install and Fresco setup run once, and that neither runs in the analyzer process.